The recipe-of-the-day notification slips by a day every time the app is opened. Each launch replaces the pending job with one scheduled a day later, so people who open the app daily may never get the notification. After the first launch, the job should stay at the user's chosen time of day.

At the moment, onCreate calls NotificationScheduler.scheduleOnLaunch() on every launch. The old comment says it plainly: the first launch schedules the job for the chosen time, and every later launch replaces the pending job with one a day later. That push-back is the bug. Once the first schedule exists, each job is supposed to schedule the next one, and Settings reschedules when the time changes, so a later launch has no reason to touch the job. I plan to guard the call with the rod_call_for_first_time boolean in the ccSharedPreference prefs, defaulting to true.

Something still has to set that flag to false after the first scheduling. That probably belongs in the scheduler, which I need to check. I also need to confirm that the job really chains itself and that Settings reschedules on a time change. A test should show that a second launch leaves the pending job's time unchanged.